Rows in the task list come out looking wrong as they scroll and recycle. A row that once showed a completed or read-only item can keep its flat card, disabled state, hidden options menu or old background when it is reused for an ordinary task. Repeating occurrences take their muted colors from the parent task rather than from whether that occurrence is done. Chip spacing ignores screen density. A daily routine with an image loses its subroutine count once the image loads. An occurrence with no task crashes the options menu. Every row should render from its own data.

The adapter binds a lot of per-row state conditionally, and RecyclerView reuses the holders. Several places change a view property in one branch and never restore it in the other. In the completion styling, the completed branch swaps in the completed border. The card's elevation, background color and outline provider are probably altered there too, yet the non-completed branch leaves them alone. In the badge binding, the read-only branch drops the options menu and the checkbox, and nothing resets them first. The occurrence options binding makes the menu visible up front but never re-enables `itemView` after a read-only occurrence has disabled it. My fix is to reset these properties explicitly on the path that otherwise leaves them stale.

I could move all of this into one reset routine called at the top of `bind`. But these bindings run for different view types and each owns different views, so the change stays smaller and clearer if I keep each reset next to the branch that undoes it. In the non-completed path I restore the elevation from `R.dimen.card_elevation`, the `read_only_item_background_color` card color and `defaultOutlineProvider`. In the badge binding I first set the row enabled, make the options menu visible, and pick the container background from the task's completion. The read-only branch then overrides whatever it needs to. I also update the comment in the occurrence binding so it says the row is re-enabled too.

Occurrences have a second problem: their muted `bali_hai` color is keyed on `task.isCompleted`. One occurrence of a recurring task can be done while the series is not, so the check should be `taskOccurrence.isCompleted`, with `task.isOnHold` and `task.hasImage` kept as they are. The time label had the same issue. It went through `getTextTime(context, task, time)`, which probably looks at the task. I color it with the same `when` used for the date, so the two labels always match.

The image-load callback rebinds the title, subtitle and subtask count, because their colors depend on `isImageLoaded`. A daily routine shows subroutine progress instead of subtasks, so the callback must call `bindSubRoutines` for those and `bindSubTask` for the rest. Otherwise the routine row gets the wrong count or keeps stale colors after the image arrives. The comment above `bindImage` should say this too.

`bindTaskChips` passes 8 or 44 straight through as pixels. Those values only make sense as dp, so they go through `convertDpToPixel` first. The menu lookup for a `TaskOccurrence` force-unwraps `any.task`. The read-only check above it already treats `task` as nullable, so an occurrence without a task should get 0, the same as the other no-menu cases, instead of crashing. I'll update that comment as well.

Tests should pin these down. A holder bound first to a completed or read-only item and then rebound to an ordinary active one should come back with full elevation, the normal card color, a visible options menu and `isEnabled` true. A completed occurrence of an uncompleted recurring task should show `bali_hai` on both date and time, and the reverse case should not. A daily routine whose image finishes loading should end up with the subroutine count, not the subtask one. The menu lookup for an occurrence with a null task should return 0. Chip spacing should scale with display density.